The K-line chart shows wrong data when the user moves quickly. If the category or period changes while a page is still loading, the old response still arrives and gets shown, or merged, as if it belonged to the new selection. When loading older history, the live snapshot bar is also mixed into that older page. The reported count of added bars can be wrong if the held list changed in the meantime. The CYC (average cost) overlay never refreshes after its calculation runs. That calculation runs on the main thread, and it can overwrite rows at the same time as the CYC data request. The chart should show only data for the current selection, and the CYC overlay should update reliably.

The paging load in KLineChartModel takes its cursor from mCurrentKLineData when the request starts. It zips the kline request with a snapshot request. In the combiner it reverses the page, folds the snapshot into it, and appends mCurrentKLineData. In onNext it checks mCurrentKLineData.isEmpty() to choose between onLoadData and onLoadMoreData, and it works out the added count as klineData.size - mCurrentKLineData.size. Every one of those reads uses the field's value when the response lands, not its value when the request was made.

That causes the stale-response bug. Switching category or period sets mCurrentKLineData to a fresh empty list and, when needRegister is set, re-registers quotes. An older request still in flight then reads the new list. It appends whatever that list now holds, it sees the list as empty and reports its stale page through onLoadData, or it subtracts the wrong size. The snapshot merge has a separate flaw: it runs on every response, including load-more pages. Those pages hold bars older than what is already held, so adding or merging the latest snapshot bar into them is wrong.

My plan is to capture the held list as a local, held, next to the cursor. The combiner, the onNext branch and the count all use that local. The snapshot is applied only when held is empty, meaning a first page. For switches I keep a counter, mLoadGeneration, bumped in the same place the list is reset. Each request captures the counter, and onNext returns early if it no longer matches. I could store the Disposable and dispose it on a switch instead, but that means tracking every subscription. It also ties correctness to cancellation timing. A generation check is small and sits right where the result is used.

loadCYCKLineData is broken in a different way. The Observable.create body never calls onNext, so onCallback.onUpdateData() after the calculation never fires. subscribeOn and observeOn are also swapped, so AverageCostTools.calculationCYC runs on the main thread and the callback goes to computation. The mGetCYCKLineDataHelper request starts right away, in parallel. Its completion calls setCycDataToKLineInfoList on the same rows the calculation may still be writing. I will emit and complete after the calculation and put subscribeOn(computation) and observeOn(mainThread) the right way round. The helper request moves into onNext, so it starts only after the calculation finishes. Its callback still writes into whatever mCurrentKLineData is at completion. That matches the existing comment, so I leave it.

The edge cases I still need to check are these. A response arriving after a switch must be dropped even when the new list is still empty. A first page with no bars still gets the snapshot bar added. A load-more page whose newest bar matches the snapshot date must not be altered. Where mCurrentKLineData gets reassigned after a load probably needs a look, since the held-list capture assumes the caller replaces or updates it between pages.

Tests should cover four cases. Start a load, switch category, then let the first response complete: neither onLoadData nor onLoadMoreData fires for it. A load-more reports exactly the fetched page size and leaves out the snapshot bar. A first load still merges the snapshot. For CYC, onUpdateData fires after the calculation, and the helper's loadCYCKLineData is called only after that first update.